Several camera-control and adjustment classes carry casts that do nothing, such as casting a value that is already an int to int, or a double to double. The compiler and IDE flag these as redundant, and they hide the warnings that matter. In the command-framing code they also make the hex-digit encoding look as though it depends on a type conversion when it does not. I want these no-op casts gone so the code is easier to read and builds cleanly. The bytes sent to cameras must not change at all.

The framing code fills CMD_EOT with ASCII hex digits. Positions 7 and 8 get the command code. For nBytes of 1, positions 9 and 10 get the data. For nBytes of 2, positions 9 through 12 get it. Each digit comes from IntX.toUpperCaseHex applied to a right shift of the value, written as (int)cmdCode>>4 or (int)data>>12. The cast binds tighter than the shift, so it converts the operand and the shift then applies to the converted value. I take cmdCode and data to be ints already, which makes the cast a no-op.

Removing the cast keeps the result the same even if either variable turned out to be a byte, short or char. A shift promotes its left operand to int anyway, so the expression would still be an int with the same bits. The one case that would still compile but differ is a long operand. Then the argument would become a long and a different overload, or none, would be picked. I'll confirm the declared types of cmdCode and data before I drop the casts. The comment above the nBytes branches says upper bits are dropped for values over 0xff or 0xffff because only those nibble positions are read. That depends on which shifts are written and which positions are filled, not on the cast, so the note stays accurate. I'm leaving the branch structure and the '0' defaults alone.

The same cleanup runs through the other classes: int casts on IntX.round results and literals, double casts before IntX.round, array casts on clone(), and a Frase cast. Each needs the same check that the cast really is an identity conversion, especially where a narrowing (short) cast sits beside it. That one stays. A test should pin the exact CMD_EOT bytes for sample cmdCode and data values under both nBytes settings. It should include data wider than 0xff with nBytes of 1 and wider than 0xffff with nBytes of 2, to show the truncation is unchanged.